The call screen misbehaves in several ways around call setup. After a call is accepted, the broadcast receivers are not registered when they are missing. On a mobile-data connection where mobile data isn't allowed, an outgoing call still goes ahead. When IMS is disconnected, the user is not sent down the error path. A phone state listener may also be recreated when one already exists. Calls should start only when the network and IMS really allow it, and teardown should stay clean.

Right now, when a call is accepted, receivers are registered only if hasCallReceivers() already returns true. That is backwards. Either registration is repeated or it never happens, so the call-state broadcasts get missed. The fix is to negate the check. In onCreate, phoneListener is always rebuilt with new CallStateListener(this). If the field already holds a listener that was registered with telephony, the old one is orphaned and can't be unregistered. I'll guard it with a null check so an existing instance is reused.

The outgoing setup block takes networkType whenever there is an active network and LoginApi.isImsConnected() is true. It never looks at mobileDataAllowed, so it ignores the user's choice about mobile data. I'm adding a condition: the network type must not be ConnectivityManager.TYPE_MOBILE, or mobileDataAllowed must be true. The later error branch fires on a null network "or IMS connected", which is inverted. It should be !LoginApi.isImsConnected().

I need to check one edge case. A mobile network with IMS connected but mobile data disallowed now falls through the first branch, and it matches neither of the later branches. It then likely reaches the final else. I should confirm that path tells the user and finishes rather than continuing silently.

Tests should pin down a few things. Receivers get registered exactly once on acceptance. A disallowed mobile connection blocks the call. Losing IMS routes to the error dialog. A second onCreate does not replace phoneListener.